The adapter API misspells some parameter and method names, for example the delay parameter "delayMills" on setDataToAdapterWithAnim and "refreshItemWithPlayLoad". I want them spelled correctly across the base adapters and their subclasses, so the API reads clearly and its Kotlin named arguments make sense, with no change in behaviour.

In the Java BaseRecyclerAdapter, setDataToAdapterWithAnim(data, delayMills) clears dataList, notifies the range as removed, and posts addData(data) on a Handler after the delay. Its doc comment uses the same spelling, and the one-argument overload passes 300. The Kotlin BaseBodyViewVAdapter has a matching method that takes a default of 300, and it also has refreshItemWithPlayLoad, which should be named for the payload it passes to notifyItemChanged. I am only renaming things: the timing, the null check and the empty-list path all stay as they are.

Renaming a Java parameter breaks nothing for callers, but Kotlin callers of BaseBodyViewVAdapter can pass delayMills by name, and Kotlin overrides of it warn when the parameter name differs from the one they override. So the overrides change too. Renaming refreshItemWithPayload is a real API change, so every caller and every override of it probably needs updating, and a build would confirm that. No new test is needed beyond the build passing.